Rotating the phone while the daily bonus dialog is open claims the bonus on its own. Recreating the activity dismisses the dialog, and today every dismissal of the daily bonus dialog claims the DAILY reward. The dialog then comes back after the recreation, still offering a bonus that has already been paid out, and the balance has changed without the user doing anything. After a rotation, the dialog should appear once more, unclaimed. The reward should be claimed only when the user actually closes it, so it is paid exactly once.

DailyBonusDialog.onDismiss treats every dismissal the same way. It sets pref_daily_bonus_changed to false, logs the "claim" analytics event and calls getBalanceProvider().claim(BalanceProvider.Action.DAILY). A configuration change also tears the dialog down and goes through onDismiss, so rotation counts as a claim. The fragment is then restored and the dialog shows again, probably letting the same day's bonus be claimed a second time when the user presses the button.

I don't want to move the claim onto the button alone. The class comment promises that every dismissal claims, and back or outside taps should keep doing that. The only case to exclude is the dismissal caused by recreation. I'll record getActivity().isChangingConfigurations() in onDestroyView, before super runs. That is a point where the activity is certainly still attached and already knows it is changing configuration. onDismiss then returns early when that flag is set. It still resets the preference first, since the restored dialog claims later and the flag is wanted false either way. Only the analytics event and the balance claim are skipped. The class comment needs a small wording tweak to say "close" rather than "dismissal".

The test signs in, lets a day pass, launches, and builds MainActivity from the started intent with an ActivityController, waiting for the "daily" dialog. After controller.recreate(), it checks four things. The dialog is shown again, with exactly two fragments (dashboard plus dialog), so it isn't duplicated. The balance is still 805. Pressing btn_claim clears the preference and moves the balance to 815.